The screen tests seed their fixtures with names carrying opaque prefixes: "j20admin", "j20wang", "J20研发部", "J21审核员", and likewise J22, J24, J25 and J26 in the right-menu, system and portal tests. The prefixes mean nothing to someone reading a failing assertion, and they make the org trees, role names, dictionary captions and message titles look unlike real data. I want the fixtures and every expected string to use plain, natural names such as "orgadmin", "wangyi", "研发部" and "审核员". The tests should check exactly what they check today and still pass.

OrgScreensTest builds its world in users() and in each test. It creates a first user "j20admin", employees "j20wang" and "j20zhao", and an org tree under root "99999" made of "J20研发部" with "J20小组", "J20经理", "J20子部" and "J20工程师". rolesScreen adds roles "J21审核员" and "J21会计". The assertions then compare against strings that embed those names: the tree order "J20子部,J20经理,J20小组", the position link titles, the duplicate-role message "【J21审核员】已经存在，请重新添加", the user id list "j20wang;j20zhao;nobody", and the loginName column. What the J20 and J21 prefixes stand for is unclear, and they add noise to every expected value.

My plan is a straight rename. Logons become "orgadmin", "wangyi" and "zhaoer". Org objects become "研发部", "小组", "经理", "子部", "工程师", with "测试部" after the modify and "二组 <R&D>" for the escaping case. Roles become "审核员", "会计" and "复核员". The twin employee's name changes from "J20GONE" to "GONE" but keeps the same logon as wang, so the "account is gone" case still holds. I could hoist the names into constants, but the assertions read better with the literal text beside the expected HTML, so I keep the literals and edit each one. The sibling tests get the same treatment: "rightadmin", "lisi", "部", "岗", "内部", "页" in RightMenuTest; "扩展", "项", "类", "性别", "学历", "学位" in SystemScreensTest; and "通知", "无标题 <R&D>", "以后", with curUser "sender", in PortalScreensTest.

The sort assertion needs the most care. The comment says units come first, then positions, then teams, so "子部,经理,小组" is ordered by type, not by name. The new names keep that order as long as the types don't change. The escaping checks must keep their special characters, so "二组 <R&D>" still has to render as "二组 &lt;R&amp;D&gt;" in the selector label. "无标题 <R&D>" likewise still has to end the inbox title with the escaped form. The position titles change in two encodings at once: escaped arrows in the OrgInfoAction table and unescaped arrows after unescapeHtml in UmSelectAction. Both must be updated together.

Collisions are the real risk. find(parent, name) and the duplicate-role check look objects up by name, so a bare "审核员" or "研发部" must not already exist under "99999" from another test class sharing the same store. I still need to check whether the test database is shared or reset between classes. The first-user logons stay distinct per class ("orgadmin" and "rightadmin") for the same reason. The addUser result "成功：2，总共：3" depends on "nobody" still not being a user, and wangyi and zhaoer both existing.

The senderinfo assertion in the portal test changes from "管理员&lt;j26&gt;" to "管理员&lt;sender&gt;", matching the new curUser. The row(...) helpers match on title text. I need to confirm that "通知" does not also match "无标题" or "以后" under whatever matching row uses, since shorter names make accidental overlap more likely.

The tests' coverage must not change. Ordering, escaping, the deduplicated employee count of 2 then 3, the name filter skipping the orphaned twin, the selector functions, and the role duplicate refusal should all be asserted exactly as before, with only the literal names different. If every suite passes with no change to any count or structure, the rename is purely cosmetic.